The factory that builds standard widgets (labels, selectors, status widgets, scroll panes) is still called ComponentFactory, and the wizard pages all call it by that name. The class should be renamed and every page updated, with no change to what the pages show or how they behave.

Right now BasicDataPage builds its term box, subject box and the "Dateiname: ", "Zeitraum:" and "Fach:" labels through ComponentFactory. The sibling pages use the same factory: BasicDataPage2, TermSubjectPage, SemesterSelectionPage, the EvaluationCheckPage variants and SubjectAssignmentPage. I am doing the rename everywhere at once rather than keeping a deprecated ComponentFactory that forwards to the new class. Such a shim would leave two names for the same factory and would probably stay in the code forever. The method names and arguments stay as they are, including the overloads of createSelector and createComponentPanel, so each call site changes only by its class qualifier.

The form in BasicDataPage fills its cells in the order they are added, and the empty cells are placeholders. I must not reorder or drop any add or addEmptyCell call while editing the lines around them. Files not touched here may still import or call ComponentFactory, so I still need to search the whole project for that name. The main check is that the project compiles. A test that builds each page and confirms its components appear in the same order would catch a slip in the grid layout.